The anxiety test scores its answers backwards. Answering "否" (no) to a symptom question counts as a point, while "是" (yes) counts for nothing, so someone who reports every symptom gets the calmest result and someone who reports none gets the most worried one. "是" should be the answer that counts, in every place the anxiety score is added up. The test screen's top image should also load through the app's current image loader and shared session data.

For testType 2 the per-question switch adds 0 when selectedAnswer is 1 (option A, "是") and 1 when it is 2 (option B, "否"). A second scoring path, the case 2 branch beside the running score += selectedAnswer for case 3, increments only when selectedAnswer == 2. Both agree with each other, and the comments beside them say B is the point. So the rule is consistently inverted rather than a one-off slip. The questions ask whether the person has a symptom, so "是" has to be the point. I'm flipping both places together, because fixing only one would make the two totals disagree. The comments need updating too, since they currently describe B as the scoring option. C and D stay hidden for this test, and I'm leaving the other test types' scoring alone.

showFirstQuestion loads the result image through c.e.a.b_2.a(this).a(...).a(resultIv), a chain whose meaning is unclear. It reads the static URL through AppSession.getInstance() from app.base.data.session. I'm switching this to Glide.with(this).load(...).into(resultIv) and to common.base.app.util.AppSession, which is a static holder. Its getInitData() returns the InitDataResponse, and that object carries getInitDataVo().getStaticUrl(). The import moves accordingly. Anything that fills this session at startup must call setInitData, and that still needs a check elsewhere. If the init data is null, this line throws, so tests have to seed it first.

A Robolectric test should seed AppSession with a static URL and start the activity with type 2. It should check that C is invisible. Answering A on all 30 questions should give "30分" and the anxious text. Answering B throughout should give "0分" and the calm text. Checking the social test's banding, and that submitting requires a choice, would also guard against regressions.